The business data analysis screen still sends its date-range and total-summary queries to the backend over plain http, while the rest of the app is being moved to https endpoints. Both queries should go to the same paths over https, so this screen keeps loading its charts and totals the same way the other screens do.

In this activity, dateRequest and totalRequest each build a NoHttp JSON POST request. Each uses a hardcoded http URL and adds appToken, type and qrytime before queueing it through NoHttpUtil. The other activities and fragments that call the same backend are getting the same scheme switch, so this screen needs it too. If it doesn't, it is the one place still using http. A redirect from http to https on a POST could also drop the form body, which would lose the token and query fields. The fix is to change the scheme in both URL strings and nothing else. Paths, parameters and listeners stay the same.

Moving every endpoint behind one shared base-URL constant would be cleaner. But each call site here hardcodes its full URL, and doing that refactor across all the screens at once is broader than this needs. I still need to check how NoHttp is initialized and confirm it handles TLS with the server's certificate; I'm assuming the default setup works. A test should check that both requests target an https URL and still carry appToken, type and qrytime unchanged.